In the boot broadcast receiver's onReceive, the default multi-screen switch value is stored in a local with the one-letter name `b`, so its meaning is unclear when reading the code. Give it a descriptive name to improve readability, keeping the logged output and startup behavior exactly as they are.

Right now onReceive reads YoukuTVBaseApplication.getDefaultMultiScreenSwitch() into a boolean called `b`, and the only place it is used is the Log.e line, which prints it after isAdapter with the label "   b:". A bare `b` tells the reader nothing about what the value is. I'll rename it to multiScreenSwitch so the name says it holds the default multi-screen switch. I'll leave the log label text as "b:" so the log output stays identical, because someone might be searching logs for that string.

The if statement below doesn't use the local. It calls getDefaultMultiScreenSwitch() a second time along with YoukuUtil.isOpenMutilServiceModule(context). It would be tempting to reuse the renamed variable there, but the getter might read state that changes, so swapping in the cached value could alter behavior. I'm keeping this to a rename only. Nothing else in the file changes, and since behavior is unchanged there's nothing new for a test to pin down.